On the history screen, tapping a lesson in the subject list does not work since the subject data changed shape. The groups in the list now hold study items, so the click handler breaks instead of loading that lesson's history. Tapping the lesson that is already selected can also reload it needlessly. Tapping a lesson should select it in the list and load its history, and should reload only when a different lesson is picked.

Right now onChildClick casts the group from activity.subjects to StudyItem and the clicked child to SubjectEntry before it reads getItemId and getItemName. HistoryHandler already reads activity.subjects.get(0).getItems().get(0) as a StudyItem with no cast on the group. So the groups are probably ChapterGroup objects whose items are StudyItem, and the old casts would fail at runtime. I'm dropping the group cast and casting the child to StudyItem, the same way the handler does. That also leaves the SubjectEntry import unused. The selection call on subjectList is being renamed across the other listeners and the handler, so this call has to follow that rename.

The check that activity.subjectId != id1 compares references. An id string with the same text but a different object still counts as a change and triggers a reload. I'm switching to TextUtils.equals, which compares contents and handles null on either side. A test should check three things. Tapping a child sets subjectId and lessonId from that StudyItem without an exception. Tapping the same lesson again, with an equal but separate id string, does not reload. When historyType is 1, a different lesson goes through loadListenHistory.